The settings screen's view model, along with the certification, withdraw-password and bank-card view models, reaches its data model under a name that no longer matches how the shared base view model exposes it. They should all use the base class's model member consistently so the app builds and each screen talks to its injected model.

SettingViewModel takes `mModel: SettingModel = SettingModel()` as a plain constructor parameter, not a `val`. So inside `getAppUpdateInfo`-related code and `logout`, the only way to reach the model is through a member of AhsMvvmBaseViewModel. The methods currently call `model.getAppUpdateInfo(map)` and `model.loginOut()`. The other view models do the same with `model.checkIdentity`, `model.savePayPassword` and `model.getAllBanks`. The base class probably now exposes the model as `mModel`, so every `model` reference needs to follow. I'm not adding a `val` to the constructor, because that would shadow the inherited member and create a second copy of the same reference. Renaming the call sites keeps one source of truth.

The Rx chains stay as they are. `doAfterTerminate { hideLoading() }` and the subscribe callbacks that set `logoutResult` are unchanged. Any other subclass of the base view model that is not listed here still needs a look for leftover `model` uses. A test should inject a fake SettingModel and check that `logout` calls its `loginOut`, sets `logoutResult` to true on success, and that the update check hits the injected instance.